When a request for a store's products fails, for example because the network is down or the server is unreachable, the app says "No products available for this store." That is misleading: it blames the store, not the connection. Users should see a connection-error message instead.

StoreProductsFragment makes two Retrofit calls that return ProductItem[]. Each onFailure callback prints the Throwable and shows a Toast with the hardcoded text "No products available for this store." onFailure runs when the request itself fails, such as an I/O error or a response that can't be parsed. It does not mean the store has no products, so the message tells the user the wrong thing. An empty result would come back through onResponse.

I'll point both Toasts at a string resource, R.string.connection_error, using the Toast.makeText overload that takes a resource id. This also moves the text out of the code so it can be translated. The fix belongs in both callbacks because they share the same wrong text. I still need to confirm that connection_error exists in the strings resources, or add it. Any real "no products" message should come from the empty-response path in onResponse, which I'm leaving as it is. A test should force a network failure and check that the connection-error string appears for both calls.